The shared helper that builds the simple "提示" message dialogs has an unclear name, DialogFactory2. The trailing "2" tells a reader nothing about what the class is for and suggests that a first version exists somewhere. The registration, backup, query-error and other dialog classes all lean on this helper, so the unclear name appears throughout the code that builds dialogs. Please give the helper a plain, descriptive name and update every caller to use it. Each dialog must keep exactly the same title, message text and behaviour as it has now.

In RegisterDialogs, the switch on the dialog id builds almost every plain message dialog with DialogFactory2.createTitledMessageDialog. Each call passes the activity, the title "提示", a fixed Chinese message and true. The network-busy, server-busy, nickname-exists, IMSI-missing, invalid-email, invalid-nickname, phone-missing and not-registered cases all follow this pattern. The cases that need custom layouts, such as DIALOG_REGISTER and the reset-password dialog, call local builder methods and do not touch the helper. There is no bug in the behaviour. The only problem is the name: "DialogFactory2" gives no hint that this is the common place to get a titled message dialog.

I am going to rename the class to CommonDialogs and point every call site at the new name. I could instead add the new class as a thin wrapper that forwards to DialogFactory2, or leave the old name as an alias. Both options would leave two names for the same thing, and that is the confusion I want to remove. The method name createTitledMessageDialog already describes what it does, and its parameter list stays the same. So the rename is purely mechanical: every argument, including each message string and the trailing true, stays as it is.

The same rename has to reach every other user of the helper. BackupDialogs, DialogHelper and ErrorDialogs in com.evleria.query all call createTitledMessageDialog many times, and BackupDialogs and ErrorDialogs import the class from the unnamed package. RegisterDialogs probably has a matching import at the top of the file, and that import needs to change along with the calls. There are probably more callers elsewhere, so I will search the whole project for DialogFactory2 and replace it everywhere, including imports, so that nothing still refers to the old name once the class is renamed. I also need to check the helper's own file, so that the class declaration and file name match the new name.

A test should pin down the following. The project compiles with no remaining reference to DialogFactory2. For a sample of ids in each dialog class, for example DIALOG_NICKNAME_EXISTS and DIALOG_NOT_REGISTERED here, the dialog produced still has the title "提示" and the same message text as before. The custom dialogs and the default branch of the switch should also come out unchanged.